When a photo or video is picked into a newly created album from the album photo pick screen, the file copy runs on the main thread. The waiting dialog is shown, but the UI freezes while the file is queried and copied. With large videos this can make the app unresponsive and may trigger an ANR. The copy should run off the main thread. The dialog should stay up until the copy is finished, and the album list should then reload as it does today.

In the result handler, AlbumPhotoPickFragment builds and shows mWaitingDialog. It reads the URI and the ALBUM_NAME extra, then checks whether the URI string contains the image or the video URI prefix. Depending on the match, it calls CCGUtils.QueryPhoto or QueryVideo followed by CopyFileToFloder. All of this runs synchronously on the main thread, so the dialog probably never gets a chance to draw or animate before the copy finishes. Once the copy is done, the handler dismisses the dialog and starts an AsyncAlbumDataParser on AsyncTask.THREAD_POOL_EXECUTOR.

I'll move only the query-and-copy step onto AsyncTask.THREAD_POOL_EXECUTOR as a plain Runnable. When it finishes, I'll hop back with runOnUiThread to dismiss the dialog and launch the parser. That keeps the existing flow and executor and avoids adding a new AsyncTask subclass. The case 19 handler in AlbumAllPickFragment gets the same treatment, and its comment about running on the main thread is updated to match. The URI, folder name and URI string become final so the Runnable can capture them. I'll grab getActivity() once on the main thread and pass that activity as the context. Calling getContext() from the pool thread after the fragment detaches could return null.

There are edge cases. If the URI matches neither prefix, nothing is copied, but the dialog must still be dismissed and the list reloaded, and that path must keep working. If the activity is finishing when the copy completes, runOnUiThread will still post and dismiss the dialog. That probably needs a further look, as does whether getActivity() can already be null when the result arrives. A test should check three things: the main thread is not blocked during the copy, the dialog is dismissed after the copy, and the reload happens after the file exists.